Cached image file names and download URLs in the domains list hard-code the "720p" resolution suffix, and other screens hard-code "250p" the same way. Naming the quality levels in one place would let the resolutions change without hunting through every list and adapter, and would keep cache names and URLs in step.

Right now DomainsListFragment builds the cached image name as the image id, an underscore, the literal "720p" and ".jpg". It then builds the download filename the same way, separately, to form the URL under Const.URL_WS_IMAGES. The cache lookup and the URL only match because the two literals happen to agree. The favorites and pager adapters repeat the pattern with "250p". I'll use shared constants in Const: IMAGE_HIGH_QUALITY here and IMAGE_LOW_QUALITY in the adapters. Those constants probably need to be created in Const, and NB_IMAGE_BY_PAGE alongside them for the pager's page size of 3.

Behaviour must not change. IMAGE_HIGH_QUALITY has to equal "720p" exactly, or already-cached files become misses and get downloaded again. The inline comment giving "42_720p.jpg" as the example stays accurate. A test, or at least a log check, should confirm that image id 42 still resolves to "42_720p.jpg" in the "upload" folder and that the URL ends with the same name.